In the settings screen, the method that refreshes the voice and reply toggle icons names its two local drawables `drawable` and `drawable2`. These names say nothing about which switch each one belongs to, which makes the method easy to misread or edit wrongly. The locals should be renamed to say which toggle they serve, with no change in behaviour.

Right now `refreshSwitches` reads `UserPrefs.isVoiceEnabled` and picks `R.mipmap.on` or `R.mipmap.off`. It sets bounds from the drawable's minimum width and height and places it as the right compound drawable of `collectText`. It then does the same with `UserPrefs.isReplyEnabled` for `buyGoodsText`. The locals are called `drawable` and `drawable2`, and nothing ties the second one to the reply setting except the line it sits next to. The view field names `collectText` and `buyGoodsText` don't match what they show either, so the drawable names are the only clue inside the method.

I'm renaming them to `voiceDrawable` and `replyDrawable` to match the boolean each one comes from. I thought about also pulling the repeated three-line block into a helper, or renaming the view fields. Those names are probably used elsewhere in the class or in layout bindings, though, so I'm limiting this to local names and keeping the risk near zero. The deprecated `getDrawable(int)` call and the bounds logic stay as they are. These are locals, so nothing else has to change. There is no behaviour to test beyond confirming the class still compiles and both toggles still show the right icon.